Image loading is scattered across several entry points: AutoBindingKt.loadNetImage, ImageLoader.load, loadUrl and loadResource. Views therefore behave inconsistently while a picture is loading or when its URL is empty. I want every list item, detail screen and profile image to go through one shared loader that behaves the same everywhere, including showing a neutral placeholder.

In the match list item, the two team logos, teamALogo and teamBLogo, go through com.evlalio.newenergy.blinding.AutoBindingKt.loadNetImage. Other bindings call ImageLoader.load, and the mine fragment splits work between ImageLoader.loadUrl and loadResource. Because there are several paths, placeholder and empty-URL handling probably differ from screen to screen. I'm adding a single app.model.ImageLoader with overloaded loadImage methods, one for a String URL and one for an int resource id. Both use Glide, and they return early when the view is null. The URL overload shows a light grey ColorDrawable placeholder, so a null or empty logo URL leaves grey instead of stale content. I prefer overloads to keeping separate loadUrl and loadResource names because call sites then don't need to know what kind of source they hold.

In this file, both logo calls move to app.model.ImageLoader.loadImage, using the fully qualified name like the sibling binding that used the same Kotlin helper. The other bindings, MatchDetailSoccerAdapter, and NewMine3Fragment need the same renaming. Any remaining references to the old helpers still need a look before those helpers go. A test should check that a null URL leaves the placeholder and that a null view does not throw.